The rating bar is drawn with the generic slider track and fill images, and it still calls text and height methods that the shared UI classes no longer offer under those names. It should use its own rating border and fill artwork, and its size and label should follow the shared item API. That way it compiles again and looks consistent with the rest of the rating UI.

RatingBar currently takes its width from Settings.getTrackImage(), draws that image as the frame, and clips Settings.getFillImage() to barWidth to show the filled part. Its height adds the fill image's height, ratingLabel.getHeight() and 5. The label's colour is set with setTextColor. The shared item classes now expose getHeight2 as the height accessor on BaseItem, and TextBlock is coloured with setColor; other screens such as PopupDialog and CropScreen are moving the same way. So RatingBar needs the same renames. Alongside that, the bar should stop reusing the slider artwork and use dedicated rating images, Settings.getRatingBorder() for the frame and Settings.getRatingFill() for the fill.

I'll swap every track-image use for the rating border: the width, the label's vertical offset in setPosition, the drawn frame, and the clip height. The fill image becomes the rating fill in both the height sum and the clipped draw. The save, clipRect and setClip sequence stays as it is, so only the first barWidth pixels of the fill show. The clip height comes from the border image, which assumes the border is at least as tall as the fill; that is worth checking once the artwork exists.

RatingItem's getHeight2 should use the same formula, rating fill height plus label height plus 5, so the two classes agree. A test should check the reported height and that the fill never draws past barWidth, including at rating 0 and at the maximum.